The CSS unit conversion in CSSUtil still reads FontCache.dpi. The rest of the code is moving to new FontCache names, such as getFontSize, getFontMetrics and minFontSize, and under those names the screen density is called resolution. The pt, pc, mm, cm and in length conversions must keep using that value so absolute lengths still scale correctly.

Right now CSSUtil turns absolute CSS units into pixels by first making sure FontCache is initialized and then scaling by FontCache.dpi. The pt case and the case just above it divide by 72. mm divides by 25.4, cm by 2.54, and in multiplies directly. The other files switching to FontCache's new names point to a renaming that the CSS side has to follow, so I'll point these five conversions at FontCache.resolution. I'll keep the arithmetic and the lazy init() guard exactly as they are.

Adding a dpi alias to FontCache would also work, but it would keep two names for one value, and the other callers are being moved to the new names anyway. I still need to search the project for any leftover reads of dpi. I also need to confirm that resolution really is initialized by FontCache.init(). A test should check that 72pt, 1in, 2.54cm and 25.4mm each convert to the same number of pixels as resolution, and that a percentage still comes back as the raw number.